The parts list tests check that opening a known part shows its details, but nothing checks what happens when a search finds nothing. We need coverage proving that an unmatched model search and an unmatched document search each show the no-results message for their own mode.

The existing tests in PartsListTest drive the app through the host helper: they open a search, open a part and wait for expected text on screen. They only cover the happy path. A search that matches nothing is a common case, and the screen is supposed to say so in wording that fits the mode. Nothing pins that down today, so a regression could leave the user with a blank list or the wrong message.

I'll add one test that reuses openSearch with "EquipBom" and searches for a term that can't match, "ZZ999". It then opens the documents entry point through its deep link, taps search_container and repeats the search. Each time it waits for the message string. I'll read the expected text from resources through host.app().getString with R.string.noPartsFound and R.string.noDocumentsFound rather than hard-coding it, so localisation or copy edits don't break the test. That means importing com.es.CEdev.R. Five-second waits should be enough because an empty result comes back quickly.